The DVR list crashes when a programme's start or end time string does not match the expected date pattern. The parse failure is only logged, and then the code goes on to call getTime on a null date. Bad or odd EPG data should not take down the DVR screen. A malformed entry should simply be skipped or ignored.

In dvrSeekBackMillis, the code parses the programme's start string with formatter.parse inside a try block. If that throws a ParseException, the catch only prints the stack trace. The date variable stays null, and the next statement, date.getTime(), throws a NullPointerException. The same pattern sits in EpgDvrRecyclerViewAdapter. In the loop further down this adapter, a failed parse of the start or end string also leaves the code working with a null or stale date. The existing null check before date.before(startDate) covers only part of that.

The simplest honest fix is to bail out at the point of failure. dvrSeekBackMillis returns without passing anything to DvrActivity, and I update its doc comment to say so. In the loop, I continue to the next programme so that one bad entry does not poison the others. A default time instead would seek to a wrong position.

Tests should check two things. An unparsable start string in dvrSeekBackMillis does not throw and does not call DvrActivity. Bad start or end strings in the loop skip only that entry.